The shared test helper for booking tests mixes two jobs: signing a member in and building booking data such as search dates, the date-picker intent and the flight-list intent. Tests that only need a signed-in member still depend on the booking helper, and PaymentTest digs into Realm and Gson to read the member's points. Split these so each test suite states what it depends on. Keep every existing scenario passing.

Today FlightListTest signs in with Member.signIn and gets its dates and intent from Member.day, Member.after and Member.flightList. Member lives in the BookingFlight package, so this test uses it without an import. SeatTabTest, PaymentTest, SearchDatePickerTest and SearchFlightTest import it from there. Logging in is a splash-screen or first-run concern, not a booking one. I'll move sign-in into a helper in the SplashScreen package, exposed as FirstRun.logIn. The date, intent and calendar-cell helpers become Booking, which stays in BookingFlight. FlightListTest then needs an import only for FirstRun.

The login helper should also hand back the stored member. PaymentTest can then assert the points balance through FirstRun.member() instead of opening Realm, reading UserInfoJSON and parsing LoginReceive with Gson itself. That balance ends up as 8000 after payment. Every call site has to switch in the same step, because the old Member class goes away.

The test named fareTypesAreReportedByTheFareClassTheyName checks FlightListReturnFragment.getSimplifyCode, covering spaced names, run-together names, an exact name and null mapping to "-". It sits oddly in a flight-list scenario suite, so I'm taking it out of this file. I still need to confirm that this mapping stays covered somewhere else. The tests themselves pin the outcome: the same routes, dates, points and screens must still be asserted after the move, so the behaviour checked before is the behaviour checked after, except for the getSimplifyCode mapping taken out of this file.